The switcher and touch-feedback code is hard to read. In the gesture listener, the local that holds the clamped thumb position is called "margins", though it has nothing to do with margins. The fling callback's parameters are called arg0..arg3. The touch listener's move distance is called d1. The thumb animation calls also wrap every value in redundant (float) casts. I want these cleaned up with clear names and less noise, and with no change to behaviour, so the toggle logic is easier to maintain.

In the scroll handler, the listener takes switcher.startThumbX, adds the rounded finger offset from downX, and clamps the result between 0 and getMaxThumbX(). If the value differs from thumbX, it assigns it and invalidates. That value lives in a variable named "margins", which misleads readers into thinking layout margins are involved. Renaming it to newThumbX describes exactly what it is. Nothing else in the logic changes: same clamping order, same equality check, same invalidate. onFling takes arg0, arg1, arg2 and arg3. I'll give them the conventional names e1, e2, velocityX and velocityY. It still returns false.

The animator calls cast thumbX and maxX to float before passing them to from() and to(). The literal 0f is already a float. The int arguments widen to float implicitly, as long as those methods take float parameters and have no int overloads. That is probably the case, but I should check the animator's signatures before dropping the casts. An int overload would silently change which method gets called. The same cleanup applies in Switcher where it animates toward end, and in TouchFeedbackListener, where d1 becomes distance in the check against maxMoveDistance.

This is purely cosmetic, so no new test is strictly required. Still, a test worth having would drag past both ends and confirm thumbX clamps to 0 and to getMaxThumbX(). It would also toggle with and without animation and confirm that thumbX ends at 0 or maxX. That would catch any accidental change in overload resolution.